In UpsellClickListener, the field and constructor parameter named for a key-event callback are misleading. The object they hold is never used for key events. It is the component that owns the click, such as the side menu or the music editor screen. Readers have to work out its role from the casts in onClick. The naming should make that role plain, and behaviour should stay exactly as it is.

UpsellClickListener stores a KeyEvent.Callback under the name keyCall, and the constructor takes it as call, but nothing here treats it as a key callback. In onClick, type 0 casts it to NavigationController, gets its activity, and if that activity is present opens a store link for the RedirectLink target. Every other type casts it to MusicEditorActivity, pauses playback and goes on to the premium flow with the AlertDialog target. So the value is really the host that owns the clicked view. The name keyCall only echoes the declared type and hides that role. I'm renaming the field and parameter to host. I'm keeping the field type as KeyEvent.Callback, because it is probably the narrowest common type the callers pass, and changing it would ripple into constructor call sites.

The field is public final, so I need to check the whole project for any outside reads of keyCall and update them. Constructor callers pass arguments by position, so they don't change. The comments inside onClick that mention keyCall also switch to host, and the constructor note on argument order stays valid. Behaviour is meant to be identical, so a click test for both branches should pass: a menu with no activity does nothing, and the editor branch pauses and dismisses.